The Alipay bill download endpoint fetches a bill download URL but only logs it, so callers receive nothing useful. The endpoint should hand that URL back in the standard result envelope the other pay endpoints use. That way clients can actually fetch the bill.

Right now `billDown` in the Alipay controller is a void handler. It builds the bill query request through `CyPayGenerator.getAlipayRequest(CyAlipayEnum.BillDown, ...)`, executes it, and writes `response.getBillDownloadUrl()` to the log, and then the HTTP caller gets an empty body. The comment even says the URL is "not returned to the caller". Nothing else in the method needs to change. I only need to make it return a `CyResult`, mark it `@ResponseBody` so it serializes like the other JSON endpoints, and wrap the URL with `CyResultGenUtil.genSuccessResult`. I'll keep the log line and update the comment.

The UnionPay controller's `billDown` is also void and should follow the same pattern, returning the decoded bill content. A test should call `/pay/alipay/billDown` and assert that `data` contains the bill URL path with the expected bill type and date. If the URL is null, it would probably just come back as null data, so that case is worth checking.